The result parser for the current room's user list still uses placeholder local names such as localArrayList, localList and localIterator. This makes the parsing hard to follow. The names should say what each value holds, and the parser's behaviour must stay exactly the same.

Right now the parse method in NowRoomUsersTask creates an empty list. It uses FastJson.parseArray to read result.body as UserInfo objects. If that parse is not null, it walks the result with an iterator and wraps each UserInfo in a UserInfoAdapter, in order. It returns the adapter list, which is empty when the parse gives null. None of that is wrong. The problem is that localArrayList, localList and localIterator say nothing about their contents. I am renaming them to userAdapters, users and userIterator, to match the descriptive renames going into MyCouponListCall, EditGroupCallback and StockOrderAdapter.

I am keeping this a pure rename. I could switch to generics or an enhanced for loop, as the coupon call does. That would widen a change that should stay behaviour-neutral, so I am leaving the raw List, the Iterator loop and the cast alone. A test should check that a null parse still returns an empty list and that adapter order still matches input order.